The ai_class screens call tool_core helpers under many different names for the same job. In this fragment alone, the network-error toast, the textbook-click statistic and the share-sale cover URL each use a name that the neighbouring class fragments and activity spell differently. The tool_core helper API is being settled on one name per operation, so this fragment must move to that consolidated API, like the other class screens. Otherwise it drifts out of step and stops compiling against the shared library. What users see and what gets tracked should not change.

SpecialCourseFragment leans on three tool_core helpers. In openTextbook it logs the sku name through StatisticsHelper.recordSkuName before it launches TextbookActivity. The complaint path shows its "网络连接异常，请检查您的网络" message through ToastHelper.showText when the network is down. The share-sale call passes the class cover through UrlUtils.toFullUrl. The sibling screens use different names for these same jobs. SpecialClassFragment calls showMessage and showToast, and trackTextbookOpen. SpecialClassActivity also calls showText. Those screens are moving to ToastHelper.show and StatisticsHelper.trackTextbookClick, so this fragment has to follow or it becomes the outlier against the consolidated helper surface.

I am renaming the call sites and not wrapping the old names in local shims. The point is one spelling across the module, and a private adapter here would just keep the drift going. The cover URL moves to ImageUrlUtils.getImageUrl, which means swapping the import as well. I still need to check that getImageUrl resolves a relative cover path to a full URL the same way toFullUrl did, because the mini-program share depends on a usable image address. A null or empty getClassTypeCoverAppUrl is the edge case to check. The toast keeps its explicit CharSequence cast, so the call still resolves to the text overload.

Beyond this file, anything else that still calls recordSkuName, showText or UrlUtils needs a sweep, and ILogger imports elsewhere are moving to BaseContract. A test should pin down three things. The textbook click still records the sku name before TextbookActivity opens. The offline complaint tap still shows the same message. openShareSale still receives a full cover URL.